Closing the upload dialog from inside its own worker thread kills that thread on the spot, so any code in the worker after the close never runs. Also, checking a chosen file hides the dialog as a side effect, and after a permission failure it stays hidden. Closing should let the worker finish normally, and file validation should leave the dialog's visibility alone.

Right now `unShow()` stops `thread` whenever it is alive. The comment says this is on purpose when it is called from `run()`: there `thread` is the current thread, so `thread.stop()` raises ThreadDeath inside the worker and cuts off whatever follows the call. I want `unShow()` to skip `stop()` when `thread == Thread.currentThread()`. The worker then returns from `run()` on its own, and a call from another thread still stops a live upload. When the guard skips the stop, `thread` is also not set to null, because the nulling sits inside the same branch. A later call will find the thread dead and do nothing, so that seems fine. SearchDialog's `closeDialog()` gets the same guard, which keeps the two dialogs consistent. I'm leaving the other-thread path alone and not reworking it into a cooperative stop here.

`checkFileValid()` calls `setVisible(false)` before asking for permission. That mixes a UI side effect into a validation routine. On a forbidden-target failure, processCommand shows the message while the dialog has already vanished. I'll drop the hide and fix the comment, so visibility is handled only by the show and close paths. I still need to check whether any caller relied on the dialog being hidden here. Tests should cover three things: `unShow()` called from the worker lets `run()` continue past the call, a failed check leaves the dialog visible, and `unShow()` from the UI thread still ends a running upload.